The UI test helpers for the profile and messaging tests each carry their own identical copy of a method that gathers every view of a given type under a root in layout order. Keep one shared copy that both test areas use, so the two cannot drift apart.

At present, ProfileScreens and MessagingScreens each define a package-private static `all(View root, Class<T> kind)` with a recursive `collect` helper. The helper walks the view tree depth-first, adding matches in layout order. The two copies are the same line for line. MiscScreens is already public, lives in `com.draledex.lib.ui`, and is statically imported by the messaging tests for `drawer` and `logIn`. That makes it the natural home. A new shared utility class would only add one more place to look.

I'll move `all` and `collect` into MiscScreens, make `all` public because the callers are in subpackages, and keep `collect` private. Then I delete both copies along with their now-unused ArrayList/List imports. ProfileScreens still calls `all` internally, so it needs a static import from MiscScreens. The profile and messaging tests switch their static imports the same way. Other callers may still need a look. Behaviour stays the same, so the existing tests should pass without changes.